The Ea ultimate tests repeat test scaffolding that other test classes already provide. The chant check reads player messages inline, and the start test builds its own server and player holding Ea. Both should use the shared helpers, so that the test classes stay consistent and easier to maintain.

Today `chant` streams `player.messages`, maps each entry through `Component::getString`, and keeps the lines starting with "§7[§b§l". That is the only reason this test class imports `Component`. Other test classes, such as the command test, probably read player chat through a shared `texts(player)` helper that returns plain strings. I'll route `chant` through that helper and keep the same prefix filter, then drop the now-unused `Component` import. The returned list should not change, assuming `texts` yields the `getString` form of every message. That is worth confirming before relying on it.

In `startNeedsTheSlotAndNoCooldownUnlessCreative`, the test builds a `MinecraftServer` and a `ServerPlayer` and puts the Ea stack in the main hand. `EaSelectionSlotTest.holdingEa()` should produce the same setup, so I'll call it instead. I still need to check that it puts Ea in the main hand and leaves the player non-creative. Otherwise the first `assertFalse(start(player))` and the JJEX_EA_CHANTING check would mean something different. The assertions themselves stay as they are.